The transition resolver for the Compose navigation host works on unclear types: back-stack entries are cast to `fb7`, their destinations to `uu1`, and the hierarchy walk goes through `ub7.c`. That makes the handler-selection logic hard to read and hard to check against the navigation library it actually drives. I want it expressed in terms of the real AndroidX Navigation types for back-stack entries, Compose destinations and the destination hierarchy. Behaviour must stay exactly the same: the same handler choice, the same hierarchy order and the same fallback.

Today `ComposeNavigatorResolver` takes the entry from `scope.c()` in mode 0, and from `scope.a()` otherwise. It casts the entry to `fb7` and reads field `b` as a `uu1` destination. It then reads `state.c.value` as a Boolean to choose between handler `m` with `enabledResolver` and `k` with `disabledResolver`. `resolve` walks `ub7.c(destination)` and takes the first non-null result from a `uu1` entry's handler. If none is found, it runs the fallback.

These names line up with `NavBackStackEntry`, its `destination` property, `ComposeNavigator.Destination`, and the `NavDestination.hierarchy` extension. I'd rather use those library types directly than keep opaque names that only mirror them. The choice of `scope.c()` against `scope.a()`, the Boolean branch and the firstNotNullOfOrNull semantics stay as they are. Skipping non-Compose parents, which are probably graphs, also stays. The fallback when nothing matches, or the sequence is empty, is unchanged. If an entry's destination is not a Compose destination, the cast still throws, as the `uu1` cast does now. I'm not adding a safe cast, because that would change behaviour.

The `(uu1) -> ((br) -> Any?)?` resolver signature has to become typed on `ComposeNavigator.Destination`. Whatever supplies `m` and `k` will probably need matching updates. So will the no-op event lambdas typed on `fb7`, which become `NavBackStackEntry` parameters. The rest of the callers still need a look. A test should check three things for a nested Compose destination. The nearest non-null handler in the hierarchy wins. Graph parents are skipped. The fallback runs when every handler returns null.